The constructor of LSPlotDataFileXYColumnNamesDialog has a parameter with the muddled name xmyXAxisColumnReturned. It mixes the "my" field prefix into a plain argument name, so it is hard to tell the argument apart from the myXAxisColumnReturned field it is stored in. The parameter should get a clear name that describes what it is. The dialog's behaviour should stay exactly the same.

Right now the constructor takes an int array called xmyXAxisColumnReturned and assigns it straight to the field myXAxisColumnReturned. Elsewhere in the file the "my" prefix marks fields, and most of the other arguments, like ascFileName, ssvColumnHeadings and xAxisColumnNumber, have plain names. This one mixes both styles, so it reads like a typo and is easy to confuse with the field. Renaming it to xAxisColumnReturned matches xAxisColumnNumber. It also keeps the field assignment unambiguous, so no this. qualifier is needed.

The only use of the parameter is that one assignment, so I change the signature and that line and nothing else. This is a rename of a Java parameter, so callers pass arguments by position and are unaffected. The dialog still writes the chosen x-axis column into the array the caller supplies. myColumnHeadingsReturned keeps its odd prefix for now. It is a separate cleanup, like the nearby parameter renames in other plot classes. The existing build and a quick open of the dialog are enough to cover this.